The set-password screen no longer builds against the current model and preferences helpers. It still calls credential and preference methods that do not match what those classes offer now, and it reads the failure text through an accessor the models do not have. After a successful password reset or registration, the entered credentials must be attached to the result and cached under the usual account and fingerprint keys. Otherwise the user is not logged in and fingerprint login has nothing to use.

In both success callbacks, SetPasswordPresenter hides the loading view and calls fillCredentials on the returned model. It clears CacheManager, writes the model's credentials as JSON under "ACC_DATA" and "ACC_DATA_FINGERPRINT" through Preferences.put, then calls loadAccountCredentials. The reset path's failure branch reads getErrorMessage. The other classes have moved on. RegisterModel, GetPinModel and ValidatePinModel keep a real description behind getDescription/setDescription, and Preferences uses put-prefixed names such as putBoolean and putString. So I align the presenter with those names: setCredentials for attaching credentials, putString for the two cache writes, getDescription for the failure text.

I am renaming calls, not adding adapter methods like fillCredentials or a generic put back into the models or Preferences. Those would only keep two names for one behaviour. The register model holds a credentials field, and setCredentials is what LoginModel's documentation refers to. The reset model's type probably exposes setCredentials and getDescription the same way, but that still needs a look. I keep the order of clearing the cache before writing and the same key strings, because other code reads those keys. Any other callers of the old names need the same update. A test should check that after a successful reset or registration both keys hold identical JSON of the entered credentials, and that loadAccountCredentials runs.